In DealTrackData, the buffer that holds the Track 2 length before it is formatted is called `flag`, which says nothing about what it contains. The local should be named for what it holds, so the parsing code reads clearly and is easy to maintain. Output must not change.

The method declares several byte-array locals up front: cardholder, track2data, expirydate and flag. Near the end, `flag` is allocated as a one-byte array, filled with `(byte) len`, and passed to Util.BytesToString to build the "Track 2 Len =0x" line. So `flag` is really just the Track 2 length as a byte. Calling it a flag is misleading, because the method already branches on mode bits like 0x40 and 0x80, and a reader could take it for one of those. I am renaming it to `track2len` at its declaration and at each use. I am not changing its type, how it is allocated, or the string it produces.

The same kind of cleanup is happening in BluetoothManager.setError, where the parameter `bt` becomes `errCode`. No behaviour changes, so a test only needs to confirm that the formatted output stays byte-for-byte identical for a sample track buffer.